Personalizar5Activity has small pieces of noise that make it harder to read than it needs to be. Several conditions are wrapped in parentheses that do nothing, such as the tag-count check and the empty-text checks. Inside the ad-load failure callback, the loading flag is set through a qualified reference to the outer activity when a plain field reference works. The same kinds of clutter are being tidied across the other activities. The goal is cleaner, consistent code. Behaviour, messages and ad flow must stay exactly as they are.

In this activity the save handler tests whether countChar(textoDigitado, hashtag) exceeds 30 inside a doubled pair of parentheses. Both copy handlers check texto.getText().toString().isEmpty() the same way: the one set up normally and the replacement one installed in onAdFailedToLoad. The failure callback also writes Personalizar5Activity.this.isLoading = false. None of this is wrong. It is only redundant syntax that hides the actual condition when someone reads it.

I'll drop the extra parentheses and write isLoading directly. The callback is an anonymous class with no isLoading of its own, so the unqualified name still refers to the activity's field. The sibling activities get the same treatment. One drops the isEmpty() == true comparisons, another rewrites == false as a negation, another removes a fully qualified Intent name, and Personalizar4Activity and SingleItemViewPremiado also lose the qualified isLoading writes. Doing the same here keeps the files consistent.

Because every edit is purely syntactic, the toasts (tagsAtencao, tagsSalvas, digiteTag), the reset of valorPremiado before showing an ad, and the listener swap on ad failure all behave as before. The countChar semantics stay unchanged too: it counts every '#', including ones inside words. Before committing I should confirm that no local variable or field in an enclosing callback named isLoading would shadow the activity's field. No new test is really needed. A compile plus a quick manual run should confirm that saving with more than 30 '#' characters and copying empty text still show the same messages.